On the edit-profile screen, a failed avatar change leaves the screen looking as though it worked. If the upload to the image host fails, nothing is shown to the user, and the newly picked local photo stays displayed as the avatar. If saving the new avatar to the profile fails, an error appears but the local photo still stays. Separately, the birthday picker always opens on its default date instead of the user's saved birthday. The screen should tell the user about a failed upload, show the saved avatar again, and open the picker on the stored birthday.

Right now the QNUploadUtils onError callback only calls Logs.e. The user gets no message, and the avatar view keeps the local file they just picked. The onFailure path of the user_UpdateUserInfo call does show up_avatar_error, but it never re-renders, so that local file stays there too. Only the success path calls initDate, which redraws every field from PublicResource. Calling initDate after each failure is the easy way to restore the saved avatar. I don't need to track the previous image separately, because PublicResource still holds the saved values. In onError I also show the same up_avatar_error snackbar so both failure paths behave the same.

All three callbacks are asynchronous and can arrive after the user has left the screen. So I wrap each initDate call, including the existing one on success, in a check on !isFinishing() && !isDestroyed(). That stops it from touching views of a dead activity. The snackbar calls stay outside that check, the same as the existing one in onFailure.

The date picker sets birth to an empty string just before testing it, so the preselect branch can never run. I'll read it from PublicResource.getInstance().getUserAge() instead. The value is treated as a timestamp for TimeUtil.Tests. Besides empty and "0", I'll also reject "-1", which is probably used to mean "not set". Long.parseLong would still throw on any other non-numeric value, so that is worth checking. Tests should cover these cases: an upload error shows the message and brings the old avatar back; a failure after the activity finishes does not crash; and the picker opens on the stored date, or on the default when the value is empty, "0" or "-1".